The badged-box content lambda in home.compose talks to the composer through the opaque type L0.h_2 and single-letter methods: i, E, L, l and F. Readers cannot tell which composition call is which. It should use the public Compose runtime Composer API so the skip and group logic can be read and checked, with behaviour unchanged.

Today BadgedBoxContent casts its second argument to L0.h_2. When the changed flags masked with 0x11 equal 16 and i() is true, it calls E(). Otherwise it builds a modifier that pads only the top by 4 and reads the colors local twice, once for the badge background and once for the content colors. Each read is wrapped in L(285694235) … F(). From usage, i behaves like skipping, E like skipToGroupEnd, L like startReplaceGroup, l like consume and F like endReplaceGroup. The sibling badge, navigation-icon and row classes are moving to exactly those names, so I will do the same here rather than add a local wrapper over h_2.

The rename must keep everything else intact. The group key 285694235 and the start/end pairing around each read have to stay exactly as they are, because changing or unbalancing a group alters composition. The two reads still use the same SolarCompositionLocals.LocalColors. I need the androidx.compose.runtime.Composer import. Other files still using h_2 probably need a look. A test should check that the badge still skips under flags 16 when skipping, and that it draws with badgeBackground otherwise.